The goal registration in the Goshinkidemon entity passes the look distance to each `LookAtGoal` as `(float) 6`. The redundant casts clutter the code and make the AI setup harder to read. Please clean them up so the setup reads plainly. This is part of a tidy-up of numeric literals across entity classes. Entity behaviour must stay exactly the same: same goals, same priorities, same look distance.

Right now the Goshinkidemon entity registers four `LookAtGoal` instances at priorities 5, 7, 8 and 9. They target `FendetixEntity.CustomEntity` twice, then `PlayerEntity` and `ServerPlayerEntity`. Each one passes the distance as `(float) 6`. The cast adds nothing: the distance parameter is probably a float, and an int literal widens to float implicitly with no loss, so a bare `6` gives the same value. I'll drop the casts on those four lines and change nothing else. The other goals, including the `BreakDoorGoal` with its always-true predicate, stay as they are.

I could instead write `6.0F`, which is what the Demonwolf leap value becomes, but there it has to be `0.8F` because a fractional double literal won't narrow to float. For a whole number, plain `6` is the simplest form that compiles to the same thing. The one thing to check is the constructor overloads. If `LookAtGoal` also accepted an int or double in that position, a bare `6` could bind differently, so I'll confirm it resolves to the float overload. No behavioural test is needed beyond compiling and checking that the entity still turns to look at players and Fendetix entities within 6 blocks.